The expanded image viewer misbehaves when the user moves between items quickly. A video frame preview that is still loading for an earlier item can arrive late and show over the item now open. After closing an expanded image once, the main image can stay hidden when the next one opens. The close-done callback can also fire twice for a single close. Each item should show only its own content, and closing should notify once.

When a new id is opened, the code clears mImageViewForDrawables, mImageView and mPreviewImage and starts setImageAsync, but it never makes mImageView visible again. If an earlier path hid it, it probably stays hidden for the new item. The video-frame path is asynchronous. Its whenDone callback on the main thread checks only that image is non-null and that the result is ok and non-null, then sets the bitmap and makes the view visible. If the user has already moved to another item, a stale frame lands on top of it. I compare the captured id against mCurrentId inside that callback and drop results that no longer match. That is cheaper and more reliable than trying to cancel the pending future.

In the close animation, the AnimatorListenerAdapter runs onDone in both onAnimationEnd and onAnimationCancel. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so onDone runs twice. The restore and GONE logic in each handler can safely run twice, but onDone probably should not. I add a per-listener boolean so that only the first of the two calls runs it. Tests should cancel the close animation mid-way and check that onDone runs exactly once. They should also switch ids while a video frame decode is pending and check that the stale bitmap is never shown, and open an image right after a close and check that mImageView is visible.